The audio player activities bind to the audio service by passing a bare literal 1 as the bind flag, with comments explaining that 1 means auto-create. Readers have to trust the comment to know what the call does. The binding behaviour should read clearly from the call itself, with no change to how the player behaves at runtime.

In this activity, bindService is called on the audio service in two places: in the setup path, next to the AudioCacheService bind, and in the play path when serviceBound is false. Both pass 1 as the flags argument. The play path has a comment explaining that flag 1 is BIND_AUTO_CREATE. Meanwhile the cache bind on the very next line already uses Context.BIND_AUTO_CREATE. The mismatch makes the code look as if the two binds behave differently, when they do not. I'll use the named constant in both audio binds. Its value is the same, so the bind, the bindRequested flag and the onServiceConnected refresh all behave as before.

The comment then only needs to say that the play intent is reused to bind again. I'll also probably need Context imported, though the existing Context.BIND_AUTO_CREATE reference suggests it already is. The sibling activities Audio460731 and Audio460777 have the same literal and similar comments, so they get the same treatment. Since nothing changes at runtime, a test would at most confirm that the service is still created and bound on play when it is unbound.